Withdrawing from the home-screen withdraw screen always sends the same hard-coded binding identifier, not the agent's own WeChat binding. The request should carry the id of the WeChat account the agent actually bound, so each payout goes to the right account.

Today NewWithdrawActivity fetches the WeChat bind info and uses it for only two things. It sets isBoundWeChat when a wechatName is present, and it shows the starred name in tvName. The withdraw call to newAgentWithdraw then passes the literal "10" as the last argument, whatever the agent bound. That is the bug. The DataBean from the bind-info response already exposes getId(), so I keep that id in a field next to isBoundWeChat, set at the same moment, and pass String.valueOf of it in place of the constant.

The bound flag is probably checked before the withdraw can proceed, which would mean the id is set whenever the request goes out, but I should confirm that. If it is not checked, the field defaults to 0. A test should submit a withdrawal for an agent with a known binding and assert that the recorded request carries that binding's id, not 10.